This module's data binding mapper and its generated binding classes are written against a base class, component type and resource holder with unclear names (a.h.b_2, c_2, a_2) and single-letter methods (a, b, c, d). Nothing shows that these are the androidx data binding runtime types the framework expects, while the same classes already use androidx.databinding.ViewDataBinding. Mapper lookup, binding construction and root tagging should be expressed in the standard androidx data binding API so the module's 16 layouts resolve through the normal framework path. Behaviour for known and unknown layouts and tags must stay the same.

DataBinderMapperImpl holds a SparseIntArray, layoutIdMap, that maps 16 layout resources to case numbers 1 through 16. A zero return means "not ours." It overrides four methods of b_2. a() builds the list of dependency mappers, starting with the androidx baseAdapters mapper, the chad mapper and the stark.common.basic mapper. b() takes a c_2 component and a single View and switches on the local id to build a binding. c() is the View[] variant. It returns null for an empty array, an unknown layout or a tagged first view, and otherwise throws "view must have a tag." d() maps a tag string back to a layout id through LayoutTags.tagToLayoutId and gives 0 for a null or unknown tag.

The problem is that these names say nothing about which contract they satisfy, and they sit beside real androidx types in the same classes. The binding classes import androidx.databinding.ViewDataBinding but take a c_2 component and tag their root with a_2.dataBinding. What these short names refer to is unclear. For the framework to reach this mapper, it probably has to extend androidx.databinding.DataBinderMapper and override collectDependencies, getDataBinder and getLayoutId by those exact names. Otherwise the @Override annotations bind to something the androidx runtime never calls.

I will move the class onto DataBinderMapper and DataBindingComponent and rename the overrides to match. a() becomes collectDependencies and returns List<DataBinderMapper>. b() and c() become the two getDataBinder overloads, which differ only in View versus View[]. That is a legal overload and mirrors the library signature, so I won't invent separate names. d() becomes getLayoutId. I could keep the short names and add delegating methods, but that leaves two parallel APIs and keeps the unclear base type in the hierarchy, so I'm renaming outright. The comments that point readers to "b()" in the class Javadoc, the static initializer and LayoutTags need to say getDataBinder() instead. Otherwise the three-entry rule for adding a layout sends people to a method that no longer exists.

The bodies stay as they are. The table values, the zero-means-missing check, the null return for unknown ids, the tagged and untagged handling in the array variant and the reverse tag lookup all keep their current behaviour. The dependency list keeps its capacity of 4 and its order. Every generated binding also has to change in step, and this is the piece that is easy to miss. TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl and the rest of the 16 need their public and private constructors to take DataBindingComponent. They also need root.setTag to use androidx.databinding.library.R.id.dataBinding so the tag key is the one the runtime reads back. Otherwise getDataBinder passes a DataBindingComponent into constructors that expect c_2, and the module won't compile. I still need to check the remaining binding classes and any other subclass of b_2.

A test should pin down several things. getDataBinder with a View returns null for a layout id outside the table. The View[] overload returns null for a null or empty array and throws "view must have a tag" for an untagged first view of a known layout. getLayoutId returns 0 for null and for an unknown tag, and returns the right id for each LayoutTags key. collectDependencies should return the expected mappers in order. An instrumented inflate of one layout, such as the main screen, should confirm that the root carries the binding under R.id.dataBinding.